The StartupItemExample command-line driver can only describe, install, clone and deinstall a startup item on the local machine. The action also supports copying the item to cluster nodes and removing it from them, so the example should let users run those operations as "clusterinstall" and "clusterdeinstall".

Today main dispatches on args[0] through a switch with cases for describe, install, clone and deinstall. Each case calls the matching action method with the in and out vectors. Anything else hits the default branch, which prints "unknown call". The action already has clusterInstallAction and clusterDeinstallAction. The tests call them with groupName, itemName and a remoteNodes string array. The driver simply never reaches them, so a user cannot try the cluster path from the command line.

The smallest fix is two more switch cases that call those methods, following the existing pattern. The usage message should list the new verbs as well. That message gets long, so I split it across two concatenated strings. One thing needs checking: remoteNodes is a String[], while the driver builds "in" from name=value pairs. The existing argument parsing should probably be looked at, because a plain string may not be enough for the action. A quick check should confirm that each verb reaches its method and that an unknown verb still reports the error.